The permission request helpers in DonateBookEditActivity use a local variable named bRxPermissions, an odd prefix that follows no naming convention in the code base. It should read as ordinary lower camel case so the code is easier to scan and stays consistent with Java naming, with no change in behaviour.

Both requestCameraPermission and requestStoragePermission create a local RxPermissions instance named bRxPermissions. Each then calls request on it, the first for CAMERA and the second for CAMERA plus WRITE_EXTERNAL_STORAGE, and subscribes this::onCameraPermissionResult or this::onStoragePermissionResult. The "b" prefix is unclear. It does not mark a field or a boolean, so it only confuses readers. I am renaming it to rxPermissions in both methods. The same naming cleanup applies to the ChapterName parameter of playVideo in ClassListDetailsActivity, which becomes chapterName.

The variable is local to each method, so nothing outside these methods refers to it. The construction, the permission arguments and the subscribed callbacks stay exactly the same. No caller has to change. A behavioural test would have nothing new to check. A compile and a quick manual check that both permission prompts still appear is enough.